The download dialog's code is hard to read, and one name misleads. It defines a private inner class called DownloadTask for fetching m3u8 playlists and their segments. The project already has a separate DownloadTask class for ordinary file downloads, so the same name means two different things depending on where you read it. There are also vague names (nodups, nodups1, r, stat), misspellings (conection, lenghtOfFile), a success-named intent sent on the failure path, and redundant expressions. I want this cleaned up so readers can follow it, with no change in behaviour.

Inside the dialog, the m3u8 rows start a private AsyncTask<String, String, String> named DownloadTask. It reads a playlist, follows a single 301, 302 or 303 redirect, downloads each segment into filePath and updates one row's progress bar. The project also has a top-level DownloadTask, an AsyncTask<Integer, Integer, File>, which downloads single files and broadcasts success or failure. Inside the dialog the inner class shadows the outer one. A reader who sees `new DownloadTask(progressRow1, ...)` has to work out which class that is. I will rename the inner class StreamDownloadTask, because it handles streams split into segments, and update its constructor and the three call sites for m3u8Urls.get(0), get(1) and get(2).

I could instead rename or move the top-level class. It is used outside this file, though, while the inner one is private, so renaming the inner class touches the least code. Everything else is local renaming. In the deduplication block, nodups, nodups1 and nodups2 become uniqueImageUrls, uniqueVideoUrls and uniqueM3u8Urls. In doInBackground, r becomes result and stat becomes status. I also need to update the comment that says the failure toast appears when "r stays empty", so it still matches the code.

Several expressions are redundant without being wrong. The name fields wrap an existing string concatenation in String.valueOf and then call String.valueOf(i) again inside it. FileUtils.randomName() + i produces the same text, probably because randomName returns a String; I should confirm that. The redirected request calls setRequestMethod("get".toUpperCase()), which is just the literal "GET". The progress calculation casts both (i + 1) and urls.size() to double, but one cast is enough for floating division, so the percentage stays the same. The three cancel handlers use `if (file.delete()) {}` with an empty body. Calling file.delete() directly says the same thing. The return value was ignored before and is still ignored.

In the other DownloadTask I will fix the misspelled conection and lenghtOfFile. I will also rename the intent in the failure branch to downloadFailedIntent. It is built with failAction but is currently called downloadSuccessIntent, which is the kind of mismatch that leads someone to "fix" the wrong branch. The action and extras stay as they are.

Edge cases come from keeping behaviour identical. The HashSet round trip still drops duplicates and may still reorder the lists, and the code that runs afterward depends on whatever order that produces. I am not changing that, and I need to keep the statement order exactly as it is. The one-redirect rule and the forced GET on the redirected request also stay. Progress still reaches 100 while the last segment is downloading, as the comment says. Suggested names keep the form of a random name plus the row index, with the extension added later in startDownload.

A test should confirm that nothing observable changes. Suggested names in image and video rows should still end with the row index. The stream task should still publish ((double) (i + 1) / size) * 100 truncated to an int and return "done" on success and "" on failure. A redirect should still lead to a single GET. Cancelling an m3u8 row should hide it and delete its partial file if one exists. For the file task, a failure should still broadcast failAction with the fileUrl extra. I also need to search the project for any other reference to the inner class name, though since it is private there probably is none.